The ascending branches of the item and file sort code build their multi-key comparators through a helper called E1.i.g. The name is opaque, so nobody reading the sorter can tell how keys are combined, how ties fall through or how null keys order without leaving the file. sortFilesWithFlags also takes and returns raw List, so callers lose the element type. I want the sort modes readable at a glance, with every mode keeping its current order, and sortFilesWithFlags typed in terms of LocalFile.

Today most non-reverse branches in ItemSorter, with or without metadata, build their comparator by passing a sequence of key objects to E1.i.g. Examples are MetadataColumn, StatsMapper and the shared trackKey and entryKey. The reverse branches use the local chain helper with their own key lists. Mode 5 in the first method and mode 3 in the name sorter use hand-written comparators. Unsupported modes return the input list, and in the file path it is only cast to List<LocalFile>. From how it is called, E1.i.g probably compares by each selector in turn and moves to the next only on a tie. Nothing at the call site says so, and the name is unclear.

The Kotlin standard library already has this operation under a name people recognise: compareBy over a vararg of selector functions. From Java it is reached as ComparisonsKt.compareBy in kotlin.comparisons. It tries each selector in order and compares the results with compareValues, so a null key sorts before a non-null one. Swapping every E1.i.g call for ComparisonsKt.compareBy keeps each key list and its order exactly. Only the entry point changes, which keeps the risk low. The file needs the ComparisonsKt import. The chain calls, the explicit comparators and the early returns stay as they are.

I also considered rewriting the ascending branches with java.util.Comparator.comparing and thenComparing. That needs every selector typed as returning a Comparable. It also makes null handling something each call has to spell out, and it would turn one-line mode definitions into long builder chains. Routing ascending through chain is not an option either: chain builds the descending orders from different key lists, so it is not the ascending counterpart. compareBy fits because the selector objects are already passed as function-like values.

Two points still need checking before I rely on this. First, every selector class passed in has to satisfy the Function1 parameter type that compareBy expects. That includes the metadata-bound ones such as MetadataValue and MetadataEntry, and the shared trackKey and entryKey. They probably do, since they already go into E1.i.g, but a class that only works there would fail to compile. Second, E1.i.g's treatment of null keys and of keys that compare equal should match compareValues. If it differed, rows with missing metadata would move.

sortFilesWithFlags currently takes and returns raw List. It forwards to sortFiles, passing descending as false whenever flags & 2 is non-zero, with null for database and folder. I will give it List<? extends LocalFile> in and List<LocalFile> out, which matches what the file sort already returns. Callers that pass raw lists or assign the result to a raw variable may start producing unchecked warnings or need small edits, so I need to look at them. The nearby data access classes are being cleaned up in the same spirit, with opaque numbered helper objects giving way to readable calls. This file's work, though, is the comparator entry point and this one signature.

Tests should pin, for a sample of modes in both the item and file sorters with and without metadata, the exact ascending order. They should cover ties on the first key settling on later keys and at least one null key. The descending orders should come out exactly as before. An unsupported mode should return the very same list instance. For sortFilesWithFlags, flags 3 with descending true should still sort ascending, while flags 1 with descending true should sort descending.